Dialog click handlers that reach into LoanFragment keep casting `loanFragment.binding` to `FragmentLoanBinding` before touching its views. Examples are the year-selection confirm path and the car-type confirm listener. One branch even does the cast twice. The casts add noise and hide what type the fragment actually exposes. We want these handlers to use the fragment's binding directly, with unchanged behaviour.

In the `else` branch of `DialogActionClickListener`, I cast `loanFragment.binding` to `FragmentLoanBinding` once at the top. Then, inside the year check, I cast it again into `binding1` just to set `textYearRate` to "5.25%". The check covers the "3年(36月)", "4年(48月)" and "5年(60月)" options shown, and probably the 2-year one whose line isn't among the shown context. `CarTypeConfirmListener` does the same cast before setting `textCarName`.

The casts only make sense if `binding` is typed more loosely than `FragmentLoanBinding`. Dropping them probably goes together with LoanFragment exposing `binding` as that type, which I still need to check. Once the casts go, the `FragmentLoanBinding` imports are unused and I remove them. I reuse the outer `binding` rather than keeping `binding1`, since both name the same object.

Behaviour must not change. The rate becomes 5.25% only for the matching labels, other labels leave it as it was, and the dialog still dismisses either way. A test should pin down those two rate outcomes and the dismissal. For the car-type path, the dialog should close even when `carNames` is empty.